The home screen test scrolls through the feed but never checks that the mall section's "more" link and the second banner image actually open their screens. Regressions in these navigation entry points go unnoticed. The test should confirm each tap starts the right activity.

Right now the test in HomeJobsTest scrolls the home RecyclerView to position 11 to see the tenth goods row. It then scrolls back to 0 and just idles for 100 ms before moving on to the menu list. Nothing exercises the mall selection's "more" entry or the second image at the top. The fixed idle is also a weak wait: it doesn't guarantee the top views are bound before the test continues.

I'll scroll to position 1 and await until R.id.more_mall exists, since recycled rows may not be attached yet. Then I click it and assert via nextStarted() that MallOptimizationActivity was launched. Next I scroll to 0 and replace idleFor(100) with an await on R.id.second_img. I assert it is VISIBLE before clicking, because a hidden view could still accept performClick and make the test pass falsely. After the click I expect VideoPlayerActivity. I rely on the existing await and nextStarted helpers. The imports for View and the two activity classes still need a look.